On the multiplayer event screen, the footer that lists the top players should show each player exactly once. Today it is only checked on the first layout. When the list refreshes and the footer is bound again, the players may repeat. Each rebind should show the same single list.

After the first layout, the footer (the third child of mRecyclerView) reads "1st Bob 90 Points 2nd Ann 40 Points". That is correct. What I suspect is the adapter's bind step for that footer. It probably adds one row per top player into a container and never clears that container first. If so, every extra bind of the same holder adds another copy of the rows. A refresh or notifyDataSetChanged would then double the list. The fix I prefer is to reset the footer's contents at the start of each bind and then rebuild them from the current data. Building the rows once when the holder is created would also stop the repeats, but the footer would then miss real changes to the players, such as new scores or a shorter list.

The test should copy how a real refresh happens, without touching the rest of the screen. After the existing assertions, it calls notifyDataSetChanged on the adapter, measures the list, and lays it out again at 1080 by 1920. It then asserts that child 2 still reads exactly the same single list. The first two children keep their current assertions.